Banner auto-refresh in the ad plugins misbehaves at the edges. A refresh interval of 0 should mean "no refresh", but it is passed straight to a timer that rejects it. A pending refresh can also keep running after the activity is destroyed. The shell-level test should show that turning refresh off, a tick before any banner exists, and the activity's destroy all pass quietly without crashing.

The existing shell test drives T4Activity through the game thread, link forwarding and the exit dialog, then destroys the controller and checks that no receivers are left registered. It never touches banner refresh. In the Facebook plugin, bannerReload only returns early when BANNER_PERMISSION is 0. Otherwise it builds a new Timer every time and never stops the old one, so m_refresh of 0 reaches Timer, which refuses a period of 0 or less. The fix treats m_refresh <= 0 as "no refresh", keeps only the latest timer, and has onDestroy cancel it. AdmobManip probably needs the same handling, but that still needs a look.

For the test, I call AdmobManip.permission() so banners are allowed. Then I set refresh to 0 on both AdmobManip and FacebookAdsManip, which must not throw. Next I set AdMob to 1 second and sleep a bit past that (1500 ms) so a real timer tick fires before any banner exists. Because the Timer thread is real, the test method now needs throws Exception for Thread.sleep. I idle the main looper to run anything the tick posted. The existing controller.destroy() then covers onDestroy running with a live timer.